The game's logical screen size, 533 by 320, is written out as bare numbers throughout the drawing, touch-zone and spawning code. Changing the resolution or reasoning about layout means hunting down every copy. The screen size should be defined once and used everywhere, with behaviour left unchanged.

In MC, paint clears the background with a black rectangle from 0,0 to 533,320. The touch handler splits the screen into zones. The "down" zone is bounded by y < 320. The shooting zone is bounded by x < 533 and y < 320. The literal 533 also appears in other classes. BJ uses it as the tile width and wrap modulus for every parallax layer. NPC uses it for the off-screen spawn range to the right. If I change one copy and miss another, the tiling or the hit zones drift out of sync. So I want a shared width and height constant, KF_SW and KF_SH, on MC. NPC and BJ can refer to them statically as MC.KF_SW.

The zone splits inside the screen, 250 and 160, are layout choices rather than screen bounds. I leave them as they are. The values must stay exactly 533 and 320 so nothing changes in practice. A check should confirm that the clear covers the same area, the touch zones accept the same coordinates, and BJ's layers still wrap seamlessly. The NPC comment still mentions 533 to 1065. That still holds but will go stale if the width ever changes.